The filter icon draws a wrong shape. After the starting point at (3, 17.25), the path jumps horizontally to x=21 instead of running a short vertical edge down to y=21. This distorts the pencil-like outline. The icon should render with the correct geometry.

Right now the path starts with moveTo(3.0F, 17.25F) and then builds a HorizontalLineTo(21.0F) node by hand, adding it straight into path.nodes. That gives an absolute horizontal line to x=21 across nearly the whole width, and it sits before the horizontalLineToRelative(3.75F) and lineTo(17.81F, 9.94F) that come next. With a horizontal jump there, the shape is wrong. The intended edge is vertical: 17.25 plus 3.75 lands at y=21, and that matches the 3.75 step of the relative horizontal line that follows.

I'll replace the hand-built node with path.verticalLineToRelative(3.75F), so the builder appends it itself and keeps the same order in the node list. The local nodes variable may no longer be used here, so it is worth checking before removing it. I'll also update the comment. A test should check that the second node is a relative vertical line with delta 3.75, placed between the moveTo and the relative horizontal line.